The external start settings panel builds its titled section boxes with its own private helper. That helper is a copy of the one the global settings panel already uses, except that it always makes a two-column layout. Two copies of the same border, insets and gap settings can drift apart, and then the settings screens stop looking the same. The external start panel's Modbus TCP, FINE Start (serial) and Sounds boxes should come from the same shared section builder as the global settings panel, so that both screens stay visually consistent. What the user sees should not change.

In ExternalStartSettingsGui, a private static section(title, rows) creates a JPanel. It gives the panel a GridLayoutManager with the given rows, 2 columns, 5-pixel insets and gaps of 8 and 4, plus an etched titled border. GlobalSettingsGui has a section(title, rows, cols) that is private and builds the layout the same way, with the column count passed in. Its border code is probably the same too, but I should check that before calling the two truly identical. The duplication is the whole problem. A tweak to one screen's section styling would silently leave the other behind.

The smallest fix is to widen GlobalSettingsGui.section from private to package-private. Then I can delete the local helper in ExternalStartSettingsGui and call GlobalSettingsGui.section with cols set to 2 for the Modbus box (7 rows), the serial box (4 rows) and the Sounds box (2 rows). The alternative would be a new shared utility class. That means a new file and moving code for one small method, and reusing the existing one is enough. Package-private only works if both classes share a package. The local helper does not reference GlobalSettingsGui now, so I need to confirm that. Once the helper is gone, the BorderFactory import in ExternalStartSettingsGui is no longer used and should be removed. The GridLayoutManager and Insets imports are still needed elsewhere in $$$setupUI$$$, or at least Insets is used nearby, so those stay.

The row counts must stay exactly as they are, because addRow places fields at rows 0 to 6, 0 to 3 and 0 to 1. A mismatch would make GridLayoutManager fail when the panel is built. A test should build ExternalStartSettingsGui and check three things: each of the three section panels has a titled border with the expected title, its layout has 2 columns, and its row count matches the current one.